The image search result's paging flag is named hasMore, but it is filled from the server's finish_flag. So a true value actually means the search is finished, and the name says the opposite. The flag should be renamed so that it says what it holds. That way the code that stops pull-to-load-more reads correctly and is not "fixed" the wrong way later.

Today ImageSearchResult carries a boolean hasMore. The converter sets it to true when source.finish_flag.b() is non-zero. SearchAlbumFragment checks it: when true, it switches the list to PULL_FROM_START only, so loading more from the end is turned off. The behaviour is consistent, since "flag set" leads to "stop paging". But the name hasMore claims the opposite, and the converter comment even admits it is filled from finish_flag unchanged. Someone reading the fragment would probably think the condition is inverted and negate it, which would break paging.

I'll rename the field to finished rather than inverting the value. Inverting would mean touching the converter logic and the fragment condition together, which risks a behaviour change. A rename keeps every value and check the same. The Parcel constructor, writeToParcel and its ordering comment, the converter and its comment, and the fragment check all need the new name. The parcel layout and byte order stay the same. A test should parcel and unparcel a result with finished true and false, and check that a non-zero finish_flag converts to finished true.